Two abstract test bases, GuideTestSupport and GradesTest, each carry their own copy of the same helper. It scrolls a PullToRefreshListView to its end and simulates a user dragging it up to load the next page. The copies are identical in behaviour, so any fix or tuning of the gesture has to be made twice, and new test areas would need a third copy. The gesture should live in one place that every test built on AppTest can use.

Both copies of pullUp do the same thing. They select the last list item and idle the main looper. Then they dispatch a synthetic ACTION_DOWN at y=300, ten ACTION_MOVE events stepping up 25 pixels each 10 ms apart, and an ACTION_UP at y=50. Last they idle the looper for 500 ms so the load-more callback can run. GuideTestSupport and GradesTest both extend AppTest, so the natural single home is AppTest itself. I'll make it public static there rather than protected, so other helper classes can call it too, not only subclasses. The alternative would be to have one support class extend the other, but guide and grade tests are unrelated, so that would be the wrong coupling.

Moving the method means AppTest needs imports for ListView, MotionEvent, SystemClock and PullToRefreshListView. AppTest probably already has Duration and shadowOf available, but that still needs a check. Then I delete the local copies and trim the imports they alone used: SystemClock, MotionEvent and Duration in GuideTestSupport. In GradesTest that means the same plus Looper, ListView and PullToRefreshListView. Other uses of those imports in each file still need a look before I drop them. Existing guide and grade tests that page their lists should pass unchanged, and that confirms the shared helper behaves like the old copies.